The shared calculator holder exposes two fields whose names say nothing about what they hold. `helper` stores which charge check the user picked: superheat, subcooling or airflow. `data` stores the refrigerant that is currently selected. Every screen that branches on the check type or reads the refrigerant has to spell out these vague names, so the code is hard to read and easy to misuse. I want the two fields to carry names that describe their contents. Every place that reads or writes them should use the new names, and the app's behaviour should not change at all.

Today the click handler for the value-selection screen reads `activity.calculatorHolder.helper` and compares it to `ChargeCheckType.CCSuperheat`, `CCSubcooling` or `CCAirflow`. On a superheat header tap at row 2 or row 4, it decides whether to switch `setSuperheatKnown` to 1 or to 0. It also uses the field to pick which per-row hint text to show in the picker dialog. The field is an enum value, not a helper object. The name `helper` is probably left over from an earlier design, and it misleads anyone reading these branches. The sibling field `data` is just as opaque: it holds the selected refrigerant, whose `superheatLookup` and `refrigerantName` are read elsewhere.

I am renaming `helper` to `chargeCheckType` and `data` to `selectedRefrigerant`. This is a pure rename. I considered keeping the old names and adding comments, or adding accessor methods with clearer names over the old fields. Both options still leave the misleading identifiers at every call site, and call sites are where readers actually meet them. A straight rename is the smallest change that makes the call sites read correctly.

Because the fields are accessed directly across activities, every reference has to move together, or the build breaks. That covers this handler, the adapter's `getItemViewType` and `isSelectable`, and `SelectAreaActivity`, which sets the check type and null-checks the refrigerant to show the selection dialog. It also covers `SystemChargeResultsActivity`, which null-checks the check type, indexes labels by its `ordinal()`, and reads `superheatLookup` from the refrigerant. `SetSystemValueActivity`'s limit logging needs the same update. Comments that mention `calculatorHolder.data` or "set helper instance" should follow the new names. Other files that touch the holder still need a look, and the compiler will flag any I miss. I also need to check that no reflection or serialization depends on the field names.

The comparison logic stays the same everywhere, including the null checks that send the user back to area selection or to the refrigerant dialog. A test should confirm that each check type still routes to the same rows, the same header selectability and the same hints. It should also confirm that the superheat row 2 and row 4 taps still set mode 1 and mode 0 respectively.